Loading godowns for the buyer crashes the app whenever the server answers without a response body, for example on an error status. Instead of crashing, an empty or missing response should be handled exactly like an unsuccessful status, using the existing fallback path.

In the getAllGodowns callback, onResponse reads response.body().status straight away. Retrofit returns a null body for non-2xx responses and for some empty replies. In those cases the status read throws a NullPointerException on the callback thread, and the app dies before any fallback runs. The condition already has an else branch for a non-"success" status or empty data. The simplest fix is to put a null check on response.body() at the front of the same condition. Short-circuit evaluation then sends a null body into that else branch, and I don't need to duplicate the failure handling.

I could also look at response.isSuccessful() or the errorBody. But the existing else path already treats every kind of failure the same way, so the null guard is enough. I'm not guarding status or data against null, because I'm keeping this change narrow. Whether they can come back null probably deserves a look separately. A test should feed a Response with a null body and confirm there is no crash and the else branch runs. It should also confirm that a successful body still fills allGodownsHashMap and godownsList.